The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". It confuses anyone reading or calling the filter code. Rename it so the name says it returns the pinyin spelling of a phrase. All existing callers should keep behaving exactly as they do now.

In ChoKeShiActivity there are two filter loops. Each keeps a row when its non-null name contains the filter text, or when characterParser.getSelling(name) starts with it. The method itself is correct. Its name is the problem: getSelling reads as "selling", and the comment in the first loop repeats the typo. The fix is purely a rename to getSpelling. I am not adding a deprecated alias under the old name. Every caller is inside this project, so keeping the misspelling around would only preserve the confusion.

The rename has to reach every call site, or the build breaks. That means the CharacterParser declaration, both loops here, ChoHospListAcity's name and alias checks, PinyingUtil's per-character loop, and ContactFragment's filter. I will also fix the comments that mention the old name. Behaviour must not change: null names are still skipped, and both matches remain case-sensitive. A quick check should confirm that filtering by a pinyin prefix still returns the same rows as before.